The refer-value loader builds its lookup query from a table name read off the submitted document. When that value is not a plain table identifier, or when no target widgets are configured, submit produces bad SQL or crashes. Only well-formed table names should be queried, and missing targets should be tolerated.

Right now, whenever the `tableName` read from `bus` under `tableKey` is not blank, I append it directly to the SQL string before " where cCode=?". The `cCode` value is bound as a parameter, but the table name cannot be bound that way. So anything in that field, such as spaces, quotes or other punctuation, lands verbatim in the statement and gives malformed SQL. The simplest fix that fits the existing `isNotBlank` guard is to also require that the name match letters, digits, underscore and dot. The dot keeps schema-qualified names working. If the name fails the check, the loop over `sources` is skipped entirely and `itemMap` stays null. I still need to look at what the code after the loop does with that null.

Separately, `this.targets.length` is read with no null check. If `targets` was never configured, that throws. I will guard it so a null `targets` falls through to the else branch, the same as an empty array does. Tests should cover three things: a valid name, including one with a dot, still queries; a name with a space or quote is never sent to `getOneRecorder`; and a null `targets` does not throw.